The list adapters call the view-holder helpers through one-letter names like `a`, `b`, `c` and `f`. From the call site you cannot tell whether a call sets text, fetches a view, sets an image or toggles visibility. `b` is worse: with a boolean it changes visibility, and with an int it sets a background. This team-player combination adapter should call the descriptive helpers (`setText`, `getView`, `setImageResource`) the other adapters are moving to. What each row shows must not change: the name, the photo or its default, and the role icon.

Right now the bind method fills the `tvName` field through `holder.a(id, text)` and fetches the `ivPlayer` ImageView through `holder.a(id)`, the same name with a different argument list. When the profile photo is null it sets the `default_player` drawable through `holder.c`. Otherwise it hands the image to `AppUtils.loadImage` under `user_profile/`. `setRoleIcon` picks an icon from the skill string with a chain of `contains` checks, each ending in `helper.c(R.id.ivIcon, ...)`. The code is not wrong. The problem is that a reader has to remember which overload of `a`, `b` or `c` does what, and in sibling adapters a mix-up between `b(id, boolean)` and `b(id, int)` could slip through unnoticed.

I am switching each call to the descriptive helper on the same holder: `setText`, `getView` and `setImageResource`. The sibling adapters, TeamPlayersAdapter, SquadSectionAdapter and GamificationBadgeAdapter, use these names as well, so every adapter reads the same way. I still need to check that each named helper does the same thing as the letter call it replaces, so this stays a readability change and nothing more. I leave the overridden `a` bind method and the `w` context field alone. They are part of the adapter's own contract, not the holder's, and renaming them would reach further than this change should.

The branch order in `setRoleIcon` must stay exactly as it is. "ALL" wins over everything. BAT with WK maps to the batsman icon, and BOWL with WK maps to the bowler icon, before the plain WK check can catch them. Any other skill passes 0 to `setImageResource`, which should clear the icon. A test should bind a row with a null photo and check for the default drawable. It should also run the role cases through: ALL, BAT+WK, BOWL+WK, WK alone, BAT, BOWL, and an unknown skill. Each one should end with the same icon as before.